WizardControllerImpl still points at the old controller action package, importing ActionCheck, ActionResult and ActionSpec from there. The response classes now live together in one result package, and other controllers already use it. This file has to follow the same move, or the wizard's pre-leave rejection response no longer compiles against the shared classes.

Today the controller imports ActionResult, ActionSpec and ActionCheck from com.calbetra.fk.impl.controller.action. When a pre-leave check is rejected, it builds an ActionResult that wraps an ActionSpec with DialogResult.LEAVE_AND_ENTER_STATE, CHECK_ACTION_RESULT, an expected result of Boolean.TRUE and a null default response. It then attaches buildCallbackNext(false) as the callback. These types now sit in com.calbetra.fk.impl.controller.result, and the condition enum there is named CallbackPolicy. AbstractCancellableControllerImpl already changed its imports the same way, from its own older response package.

The fix is to repoint the three imports and use CallbackPolicy.CHECK_ACTION_RESULT. I keep the five-argument ActionSpec constructor because it still exists with the same argument order. I am not reshaping the response itself; the only goal is that behaviour stays identical. ActionSpec.acceptsResponse compares the answer, or the null default when no answer is given, with Boolean.TRUE. So the callback still runs only on a TRUE answer. A test should pin that down: the rejected pre-leave response fires its continuation for TRUE, and does not fire it for FALSE or for no answer.